The pay screen no longer lines up with how the rest of the SDK reaches its services and resources. Newer screens get the login, pay and error-handling services straight from the SDK manager instance, and look up ids, layouts and strings through the shorter resource helpers. The pay screen still goes through the old companion/init-service path and the older helper names. Bring it in line so it builds against the current manager and resource utilities, fills in the same services, and keeps showing the item, the yen-formatted price, the pay options and the "app not installed" prompts as before.

Right now `initServices` reaches everything through `SdkManager.Companion.getInitService()` and then calls `getSdkHelper()`, `getLoginService()`, `getPayServiceNew()` and `getPayExceptionHandler()` on it. `initViews`, the click handlers and `onCreate` resolve resources with `ResourceUtil.getIdentifier`, `getStringResource` and `getLayoutResource`. The screens written more recently, such as the phone register and rebind screens, call `SdkManager.getInstance()` and use `ResourceUtil.getId`, `getLayout` and `getString`. The result screen is moving to the same style. The pay screen is out of step, and it probably won't compile once the old entry points are gone.

The fix is to point each call at the current accessor rather than keep a shim for the old one. A thin wrapper that maps the old names onto the new ones would keep this file untouched, but the other screens already use the new names directly. Two naming schemes for the same lookups would only confuse the next reader. So `payApi` comes from `SdkManager.getInstance().getInitService()`. `payInfo`, `payOrder` and `errorHandler` come from the instance's `getLoginService()`, `getPayServiceNew()` and `getPayExceptionHandler()`. I still need to confirm that `getInitService()` on the instance returns something assignable to the `SdkHelper` field. The click handlers later read `getWxApi()` and `getTencentApi()` from it through `getPayApine`.

The price line needs care. The pay service's accessor for the price value changes name, so the text becomes "¥" plus `formatPrice(payOrderService1.getOrderId())`. The comment above it has to name the new accessor too, or it will point readers at a method that no longer exists. I want to check against the pay service that this accessor really carries the amount, since the name alone doesn't say so.

Everything else is a straight rename of resource helpers with the same resource names. The ids are "itemName", "pay_cost", "close", "alipayBtn", "wechatBtn", "qpayBtn", "wechat_pay_layout" and "qq_pay_layout". The layout is "bradaria_pay_act". The string keys are "bradaria_prompt_no_wechat_app", "bradaria_prompt_no_qq_app" and "bradaria_prompt_not_support_qpay". The order in `onCreate` stays as it is. The content view is set first, then `initServices` fills `payOrder` before `initViews` reads it, and `initViews` assigns the buttons before `setListeners` uses them. The existing edge case also stays. If a name has no matching view, `findViewById` returns null, and the `checkNotNull` calls in `initViews` or `setListeners` throw. So the renamed `getId` must resolve the same id type that `getIdentifier` did, not a string or drawable.

Other files have to move as well. The result screen gets the same swap of `getPayServiceNew()` and the id and layout helpers. Any remaining callers of the old `ResourceUtil` and companion methods elsewhere in the project still need a search, because leaving one behind will break the build. I should also check whether `ToastUtils.showToastMessage` still accepts what `ResourceUtil.getString` returns.

A test should open the pay screen with a stubbed pay service and check several things. The item name shows `getUserId()`. The cost text starts with "¥" and holds the formatted value. All buttons and both pay-option rows are non-null. Unavailable options collapse to zero height. With WeChat not installed, tapping the WeChat button only shows the no-WeChat prompt and never calls `payByChannel`. With the first QQ check failing, the QQ button shows the no-QQ prompt. When the first QQ check passes but the "pay" check fails, it shows the not-supported prompt.